When a live room is cast and a landscape default resolution preference is set (for example "sd"), the quality reported for the room can disagree with itself. The stream key follows the preference, but the resolution is still taken from whatever key the stream data originally asked for, so a room can report "sd" alongside another key's resolution. The reported quality should always pair the chosen key with that same key's resolution, both for H.265 pull data and for H.264 data built from the resolution list. This matters because the phone and player rely on it.

In `LiveStreamResolver`, the quality for a cast live room is built in two steps. `quality.sdkKey` comes from `resolveSdkKey(liveInfo.orientation, sdkKey, resultStreamData)`, and the comment there says a settings preference may replace the key. `quality.resolution` is then read by `extractResolution(resultStreamData, sdkKey)`, using the incoming argument rather than the resolved key. Whenever the preference swaps the key, the two fields describe different entries of the same stream data. The comment above that line even states that the resolution is always read under the argument, so this mismatch is built in rather than accidental.

The fix is to read the resolution under `quality.sdkKey`, so both fields come from one entry. I could also pass the preference into `extractResolution` separately, or resolve the key twice. But `quality.sdkKey` already holds the value `resolveSdkKey` settled on, and reusing it keeps one source of truth. The stale comment goes too. When no preference applies, `resolveSdkKey` probably returns the argument unchanged, so rooms without a preference should behave as before. I still need to confirm that in `resolveSdkKey` itself.

One edge case is a preference naming a key the stream data lacks. I need to check whether `resolveSdkKey` falls back to the argument in that case. If it does, the resolution follows the fallback. If it doesn't, `extractResolution` may find nothing for that key. In the test, both cases carry an "sd" entry with a "1280x720" resolution.

The test currently runs the second cast, room 102 with H.264 list data, only after the `finally` block clears `mLandCastLiveDefaultResolution`. So it checks the "hd" entry and "1920x1080" with no preference in play, and never exercises the swap. I'll move that cast inside the `try`, with the preference still "sd" and `landVideoOpenH265` turned off. It should assert the sd main entry's flv URL and H.264 `sdk_params`, that key and resolution together read "sd 1280x720", and that `live_support_seek` is false. The first cast's two separate key and resolution checks become the same single combined assertion, so any mismatch shows up in one message. Setting the preference comes first in the test, with a comment saying it is the landscape quality preferred to the target.